The Facebook sign-in response handling in SignIn covers only two cases. If a result is present, it runs the same-user recovery check and then proceeds. Otherwise it shows a generic can't-connect dialog. The handling is incomplete and differs from the fuller Facebook response logic kept elsewhere. Facebook sign-in should go through one complete handler, so that session saving, error dialogs, retries and recovery behave consistently.

Today the callback in signInWith reads response.result. When it is non-null, the callback calls checkLoginRecoverySameUser and then fetchCompaniesAndProceed. When it is null, it calls showCantConnectToServersDialog. A separate handleFacebookSignInResponse function already handles much more: saving the session, failure with resetApp outside the recovery flow, an email-consent retry, and invalid-email handling. That handler refers to members that don't match SignIn's API, such as isRecoveryFlow, createFacebookSignInRequest and a top-level showCantSignInDialog. I want the callback to hand off to that handler, passing the SignIn instance and every parameter the handler needs, including postParams so a retry can rebuild the request. I would rather do this than grow the inline branch.

To make that work, the handler has to call signInWith and requestEmailForSignInWith, so I make both non-private. I also rename the handler's calls to recoveryFlow, signInWith, signIn.fetchCompaniesAndProceed and signIn.showCantSignInDialog with named arguments. Tests should confirm that the retry passes reactivate as true, that the recovery flow keeps app state after a failure, and that the null-result path still surfaces an error.